On the home page, the header's scan widget starts a scan, but nothing happens when the scan comes back. The fragment's result handling only deals with the channel-edit result, so a scanned QR code is dropped and the user is returned to the home page with nothing opened. A successful scan should open the scanned text as a web page, the same way a code read from an image on a web page is opened. An empty or cancelled scan should do nothing. The channel-edit result must keep working as it does now.

Today DynamicFragment defines REQUEST_CODE_SCAN as 1, and the header's scan widget probably launches the scanner with that code. onActivityResult, though, only checks for request code 2 with RESULT_OK and reads SKIP_DATA and SKIP_POSITION for the edited channels. A result with code 1 falls through and is ignored. The Javadoc on REQUEST_CODE_SCAN is also wrong: it describes the request-code-2 channel result instead of the scan.

I'll add a branch for REQUEST_CODE_SCAN with Activity.RESULT_OK. It pulls the text out with QRCodeScanManager.parseResult(data) rather than reading an intent extra directly, so the result key stays in one place. If the text isn't empty, it opens it with WebLinkSkip.newBuilder(mContext).webUrl(result).builder().toPage(). That is probably the same path used when a code is read from a web image, so a scanned link gets the same web page. I could add a dedicated activity or a URL check here, but reusing WebLinkSkip keeps the behaviour consistent and leaves URL handling to it.

Edge cases: a cancelled scan gives a result code other than RESULT_OK and is skipped. A scan that returns no text is guarded with TextUtils.isEmpty, so no blank web page opens. How parseResult handles a null intent needs a look, since I pass data straight through. The request-code-2 branch stays as it is. I'll move its description of SKIP_DATA and SKIP_POSITION into the inline comment, and reword the constant's Javadoc to describe the scan. The new imports are TextUtils, WebLinkSkip and QRCodeScanManager.

The test should start MainActivity and get the DynamicFragment from the pager. It should deliver a RESULT_OK result with REQUEST_CODE_SCAN, carrying a scanned link in the form QRCodeScanManager produces. It should then assert that the next started activity is WebLinkActivity and that it carries that link. The test should also cover that an empty or cancelled scan starts nothing. The channel-edit result is already covered by the channel manager test.